When a track is stored and its content model has no title, artist or album, those fields are saved as null and overwrite values already in the existing meta record. Missing tags should keep the stored values, as album artist and position already do.

In StoreJob, title, artist and album are taken straight from contentModel.getTitle(), getArtist() and getAlbum(). When the model has no value for one of them, null goes into the record and the value already in metaRecord is lost. Nearby fields already avoid this. albumArtist falls back to metaRecord.albumArtist when it is null, and position falls back to metaRecord.position. So the fix is to use the same rule for these three: keep the model's value when it is non-null, otherwise use metaRecord's. I use null checks only, to match the albumArtist fallback. That means an empty string from the model still replaces the stored value. Treating empty as missing would go past what the code does now for other fields.

Genre is read the same way just below. It probably has the same problem and needs a separate look. A test should store a record whose model has null title, artist and album and check that the existing meta values remain. A second test should check that non-null model values still replace them.